The notification compat builder works, but it is hard to read and review. Parameters and locals have names like `str`, `i`, `bundle`, `dimensionPixelSize2` and `min`. The audio stream type is set with a bare `-1`, and only a comment says what it means. Anyone checking the truncation, build or large-icon scaling logic has to work out what each value stands for. I want clearer names and the named platform constant used, so the intent is visible in the code. Behaviour must not change: same truncation limit, same scaling, same extras handling.

The builder constructor stamps `when` with the current time and sets `audioStreamType` to `-1`. A comment explains that this is `Notification.STREAM_DEFAULT`. `truncate` passes null through and cuts anything longer than 5120 characters down to its first 5120. `build` lets the style apply itself. Below API 24 it copies the helper's extras onto the platform builder, then builds. If a style exists and the built notification has an extras bundle, it writes the compat extras into it. `setLargeIcon` scales only below API 27. It reads the max width and height dimensions and scales oversized bitmaps by the smaller of the two ratios. It then wraps the bitmap with `IconCompat.createWithBitmap`.

None of this is wrong. The problem is legibility. `dimensionPixelSize` and `dimensionPixelSize2` say nothing about which one is the width. `min` holds a scale factor, not a minimum of anything meaningful to a reader. `i` is the SDK level, and `bundle` is specifically the built notification's extras. The literal `-1` needs a comment to be understood at all. I want to rename these to `text`, `title`, `sdk`, `builtExtras`, `maxWidth`, `maxHeight` and `scale`. I also want to use `Notification.STREAM_DEFAULT` directly, which makes the explanatory comment unnecessary.

I am deliberately keeping this a rename-only change. The condition `sdk < 26 && sdk < 24` is logically the same as `sdk < 24`. Folding it is tempting, but I leave the expression as it is so the change stays purely about naming and is trivial to verify. For the same reason I keep the assignment-inside-condition form in `build` and only rename the variable. Pulling it out would be a structural edit that reviewers would have to re-check for the null case. The one small structural tidy I allow is in `setLargeIcon`. I assign `IconCompat.createWithBitmap(bitmap)` straight to `largeIcon` instead of going through a temporary. The result is identical.

On edge cases, `truncate(null)` must still return null, and a string of exactly 5120 characters must come back untouched. The `Math.max(1, ...)` guard against zero-width or zero-height bitmaps stays. So does the use of `Math.ceil` on both dimensions, so a 200x100 bitmap with a 64x64 limit still becomes 64x32. A null bitmap still ends in a NullPointerException. Below API 27 that happens at `getWidth`, and from 27 on it happens at the `getClass` check. Swapping `-1` for `STREAM_DEFAULT` is only safe if the constant really is `-1`, as the existing comment states. The constant is probably deprecated on newer APIs, so I need to check whether the build treats deprecation warnings as errors.

Nothing outside these methods should need to change. `truncate` is public static, but renaming a parameter does not affect callers. `setContentTitle` keeps its signature. Similar naming cleanup is happening in a few other classes at the same time, and those are independent of this one.

Tests should lock in behaviour rather than names. `truncate` should pass null through, cut a 6000-character string to 5120, and leave a 5120-character string alone. A freshly constructed builder should report `audioStreamType` equal to `Notification.STREAM_DEFAULT`. On an SDK below 27, `setLargeIcon` with an oversized bitmap should produce a bitmap-type icon at the expected scaled size, and an in-bounds bitmap should pass through unscaled. `build` with a style should invoke `addCompatExtras` when extras are present.